When the device loses its network connection, the app should show an offline dialog saying there is no network connection, and close it again once the connection comes back. Today that dialog probably never appears, because nothing is there to show when the network state changes. Users are left with screens that silently fail to load and no hint of why.

MainActivity, in onCreate, collects mainViewModel.observeNetworkState() and passes each value to showCustomDialog(isConnected), and RefreshBaseFragment is meant to dismiss the same dialog on reconnect. As far as I can tell, the dialog field is never given a value before that collection starts, so the first disconnect has nothing to show. I will build an AlertDialog carrying message_no_network_connection in onCreate, just before the lifecycleScope.launch that collects the state. I could instead create it lazily inside showCustomDialog, but then RefreshBaseFragment's dismiss path could reach the field before anything exists. One instance, made up front, gives both sides the same object. The ordering matters: it has to be assigned before collection begins.

The test in MainMenuAndNavigationTest should drive the real callbacks through Robolectric. It marks the default network inactive, fires onLost on every registered NetworkCallback, and navigates to nav_leagues so the next screen's request finds no connection. It then waits until getDialogState() is true and checks that the latest dialog shows the no-connection message. Next it reactivates the network, fires onAvailable, and waits for the state to turn false. I still need to confirm how getDialogState() reports the dialog's state.